Every waiter panel fragment (xiugaitaitou, kaitai, BT, HT, CT, ZT, XGTT and the rest) stores a reference to itself in a field named `meKaitai`. The name belongs to the open-table panel and reads wrongly everywhere else. The field should get one neutral name that fits every panel, so the code is easier to read and keep consistent.

Right now xiugaitaitou declares `xiugaitaitou meKaitai` and assigns `meKaitai = this` in onCreateView, just after inflating `R.layout.waiter_xiugaitaitou`. The name probably spread when the kaitai fragment was copied to make the other panels. In a modify-table-header panel like this one it suggests a link to kaitai that isn't there. I'll rename the field to `me` here and in every sibling fragment at once: ZT, XGTT, CT, kaitai, HT and BT in their several packages. One spelling across the whole set beats a mix.

I won't drop the field for `this` or an outer-class reference, because anonymous listeners probably read it. Every use of `meKaitai` in each class body, including forms like `this.meKaitai` and `= ZT.this`, has to be renamed too, or the build breaks. The field is package-private, so I still need to look for references from other classes in the same package. The rename changes no behaviour, so compiling the whole project is the check that matters.